The shared click listener used by the timeout and confirm dialogs is named as though it only serves album screens, even though it dispatches many unrelated actions by an integer code. Reading those dialog call sites is misleading. The type should have a neutral name that matches its real role, and every dialog must keep dispatching exactly the same actions as it does today.

Right now this suspend lambda builds two dialogs on every run. For the ConfirmDialog it creates an AlbumClickListener with this$0 and code 7 and another with code 8. For the TimeOutDialog back button it creates one with code 9. The comment notes that only one of the two dialogs is shown. Nothing here involves albums, so the name probably comes from the first screen that used the class, while the class itself is a general dispatcher keyed by an int. The magic eraser appears to use codes 1 and 2 on the same type, which makes the album name more misleading still. I could split the class into one listener per action, but that means many new classes and touches every caller. Renaming it to ClickActionHandler fixes the confusion without changing behaviour. I am keeping the variable names dialogADailyWatchFragment, 2 and 3 as they are for now. Their meaning is unclear, but changing them would widen the scope.

The rename needs the class declaration changed and every place that constructs it updated. The view-slot holder also gets an overlay field, which points at the same rlNativeAd as content, so the magic eraser's codes 1 and 2 can refer to the slot by their own name. The codes 7, 8 and 9 stay the same here, and so do the constructor arguments. A test should confirm that confirm, cancel and back on these dialogs still trigger the same actions as before.